The video player screen no longer builds against the reshaped helper and dialog APIs around it. The login-popup config, the play tracking reporter, the retain dialog's callback, the recommend dialog's identifier and the speed dialog's options have all been renamed or reorganised, and a cutout helper and a second player class it refers to are no longer usable. The screen needs to go back to compiling and behaving as before: the login popup triggers at the same chapter count, the "return" play track is still sent, and the retain and recommend popups still work.

The player activity reaches into several helpers that have moved. `shouldShowLoginPopup` reads the play trigger (chapter number and day limit) from `LoginPopupHelper.config` and asks `LoginPopupHelper.canShow` with the stored `play_page_login_popup_time`. The exit path gets a `TrackReporter` instance, builds a `TrackDataBean`, casts the reporter's `reqBean` to `TrackDataReqBean` and calls `report(..., "PLAY", "RTRN")`. The retain dialog gets a `confirmListener`, the recommend dialog gets a `scene`, and the speed dialog is set up with `fullScreen` and a `SpeedChangeListener(12)`. Those names are gone or have been renamed, so the file has to follow them.

This is a rename, not a behaviour change. `shouldShowLoginPopup` keeps all of its logic. It still needs a non-zero watched count and both trigger values other than -1, and it still requires an exact match between the trigger chapter number and the watched count. Only the owner changes to `LoginPopupConfigStore`. For tracking, the replacement is `app.tracking.EventTracker`, whose request object is `payload` and whose send call is `appendTracks`, with the same "PLAY"/"RTRN" arguments. The file already imports `analytics.EventTracker` for page events, so I write the tracking one fully qualified instead of importing it, which avoids a clash. `TrackReporter` and `SpeedChangeListener` then have no uses, and I drop their imports.

The retain dialog now carries a `videoActivityCallback` field typed as `app.callbacks2.VideoActivityCallback`. I assign the same `VideoActivityCallback(this, 1)` to it. I still need to check that the dialog actually invokes that field where it used to call its confirm listener, or tapping confirm would silently do nothing. The recommend dialog's tag becomes `popupId`, still with the value "play_page". For the speed dialog I stop setting `fullScreen` and `speedChangeListener` and keep only the dismiss listener. Before I call that equivalent, I need to confirm that `FactorSetDialog` now handles full-screen layout and speed changes itself. If it expects a listener from outside, dropping the assignment would break speed switching, so that is the first thing I verify.

The cutout call went through an oddly named campaign helper, `b_2.w(window.attributes)`, on API P and above. Its intent is unclear from the call alone. The only thing that fits the full-screen player is allowing content into the cutout, so I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly under the same SDK guard. Mutating `window.attributes` in place is the same pattern the helper received. It is worth checking on a notched device that the video still extends under the cutout.

In the companion launch logic, the type check mentions `VideoActivity2`, which is probably no longer a class. I replace it with `VideoActivity`. The trailing `context is Activity` already covers every case, so the branch's behaviour is unchanged. Simplifying that condition is out of scope here.

Other callers change alongside this. `MembershipActivity` now opens the player via `VideoActivity.startPlayById`, so that entry point must stay public. A test should pin down four things. First, `shouldShowLoginPopup` returns true only when the watched count equals the configured trigger and `canShow` allows it, and false when either trigger is -1. Second, leaving playback sends one track item with "PLAY"/"RTRN" through the new tracker. Third, confirming the retain dialog reaches the activity callback. Fourth, the speed dialog still changes playback speed.